The Blooming Heart decides to attack only when its target is undead, but it then turns toward and fires at whichever monster is nearest in a wider search box. A closer monster that is not undead, sitting just outside the box where the target was found, can be faced and shot instead. The heart should face and fire at the same undead that triggered the attack.

Right now the tick procedure checks that `target` is undead. It then calls `findEntityInWorldRange(world, Monster.class, x, y, z, 30)` for two things: the `lookAt` and, later, the target coordinates for the projectile on the `ServerLevel`. The existing comment says this is a ±15 box, so the "nearest" search covers a larger area than the one the undead check relied on. A creeper or spider in that outer shell, closer than the undead, gets faced and fired at. The Jack-o'-Lantern has the same bug, and I'm fixing it there too.

My fix is to use the same search for facing and firing as for selecting the target, which means a range of 20 in both places. Caching one `Entity` from the first call is not enough for the shot, because the shot happens after a wait and the mob may have moved or died. That's why the delayed path looks it up again and keeps its null check. I still need to confirm that the undead check really uses range 20. If it does, the `lookAt` lookup cannot come back null there. A test should put a non-undead monster closer than the undead, inside the 30 box but outside the 20 box, and check that the heart faces and hits only the undead.